In the download activity's error handler, the local variable holding the text sent to the debug log is called `tag`. That reads like a log tag, next to the real `TAG` constant. The variable should get a clear name. Behaviour stays exactly the same; this is only for readability.

In showErrMsg, a local String named `tag` starts as the incoming msg. It is then reassigned per request type. For QUERY_DOWN_LIST it gets a "获取apk列表失败 :: " prefix after the empty view is set. For UPLOAD_DOWN_STATUS it gets a "上传任务状态失败 :: " prefix. For REQ_AWARD it is cleared to "" after the tip dialog is shown and the list is refetched. Finally it goes to HDLog.logD(TAG, tag) as the message argument, not the tag argument. The name suggests the wrong role and sits confusingly close to TAG.

I'll rename it to `logMsg` in every place it is used: the declaration, the three case assignments and the logD call. Nothing else moves. The switch branches, the empty-view setup, showTipDialog, getApkList and the final ToastUtils.showText(msg) keep their current logic.

Since it's a pure local rename, no other file needs touching. No new test is warranted. Existing behaviour is the thing to preserve, including the empty log message for REQ_AWARD.